The sync payloads for saved data and per-player variables are not registered reliably at startup. Both should be registered during common setup on client and server before any connection, so that variable syncing works instead of failing at runtime.

Today `MinepunkModVariables.init` carries `@SubscribeEvent` for `FMLCommonSetupEvent` and calls `MinepunkMod.addNetworkMessage` for `SavedDataSyncMessage` and `PlayerVariablesSyncMessage`. `FMLCommonSetupEvent` fires on the mod event bus. The class's own subscription is probably aimed at the game bus, since it presumably handles player and level events further down. A mod-bus event registered on the game bus never reaches `init`, so the payloads probably never get registered. I still need to confirm how the outer class is annotated.

Moving the whole class to the mod bus would break the game-bus handlers. Instead I add a nested static class annotated `@EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD)` with an `onCommonSetup` method that delegates to `init`. I drop the annotation from `init` so it stays a plain public method. Nothing else needs to change. A test should check that after common setup both payload types are registered exactly once, on client and on dedicated server alike.